The search listener API has confusing names. The default no-op base class is called SimpleSearchListener, and the callbacks onEnterSearch and onExitSearch say nothing about what actually happens, which is the search panel opening and closing. Callers such as SearchFragment should read clearly. The names should match the adapter convention and the panel open/close events, and behaviour should stay exactly the same.

In SearchFragment, searchListener is an anonymous subclass of SimpleSearchListener. It overrides onSearch, onEnterSearch and onExitSearch(boolean fromClearText). The enter callback collapses mAdvertisementLayout by setting its height to 0 and its visibility to 8. The exit callback does the same collapse and also clears the searching flag. The class is really an adapter: empty defaults for SearchListener, so subclasses override only what they need. The two callbacks fire when the search panel opens and closes, not when a search starts. I am renaming the base class to SearchListenerAdapter and the callbacks to onSearchPanelOpen and onSearchPanelClose(boolean fromClearText). The parameter and the method bodies stay untouched.

This is a pure rename, so the important part is consistency elsewhere. The SearchListener interface, the adapter class, SearchLayout where it probably calls these callbacks, and any other implementers or subclasses all need the new names. The @Override annotations here will make the compiler catch a mismatch in this file. A stale implementer that skips @Override could silently stop being called, so I will search the project for the old names. A test should confirm that opening the panel still invokes the open callback and collapses the ad layout. It should also confirm that closing passes fromClearText through and resets searching to false.